The annotation XML export in ChartPanelAnnotation_XML_IO misbehaves in two ways. It builds the annotation.XML path with a hard-coded backslash, so on non-Windows systems the file lands under a wrong, odd name. And when marshalling fails, it returns stale XML from an earlier call instead of signalling failure. The file should land correctly on every platform, and a failed export should return null.

Right now the method marshals into a StringWriter and stores the result in the shared static objectInfo. It then builds the output file by concatenating user.dir with a literal backslash and "annotation.XML". On Linux or macOS that yields a single file in the parent directory whose name contains a backslash, not a file inside user.dir. Using the File(parent, child) constructor handles the separator properly. The JAXBException branch only prints the trace, so objectInfo keeps whatever an earlier call stored, and the caller gets unrelated XML back. I'll null objectInfo in that branch and update the field's Javadoc to match.

The writing also closes the BufferedWriter and then closes fstream again. The second close is redundant, and if write throws, neither stream is closed. A try-with-resources around the BufferedWriter fixes both, since closing it closes fstream too. The IOException branch still only logs, and I leave it as is.

The test should build the expected path the same portable way and assert the file exists. It should then delete the file so runs don't leave it behind.